The view-binding classes look up views through helpers in ui.click, under names like ViewFinder, ViewUtils and c_2 with methods such as c and a. RadioListFragment_ViewBinding uses ViewFinder. All bindings should use the library's standard lookup helper, so they read consistently and stay maintainable.

RadioListFragment_ViewBinding assigns target.recyclerView through ViewFinder.findRequiredViewAsType from ui.click. It passes the source view, R.id.recycler_view, a "field 'recyclerView'" description and RecyclerView.class. Other binding classes reach the same job through different local shims, and some of those shims have unclear names like c_2.c. The cause is simply scattered, inconsistent helper imports. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the call shape and the description string the same, so the error text for a missing view should be unchanged. I don't write yet another wrapper. The binding already implements butterknife's Unbinder, so its own Utils is the natural target.

The sibling bindings need the same treatment. Typed lookups become findRequiredViewAsType and untyped ones become findRequiredView. Where obscure names appear, the unbind override becomes unbind() and the click listener becomes DebouncingOnClickListener with doClick. Whether ui.click is still used anywhere after this still needs a look. A test should check that recyclerView is bound from R.id.recycler_view, and that a missing view still throws with the field description.